RecordVersionHeader no longer matches the shared RecordIcon component. RecordIcon now takes its dimensions from a Modifier instead of separate width and height arguments. The header should keep its fixed 40 by 24 dp icon box, so the title still starts at the same offset whatever icon is shown.

RecordVersionHeader passes width = 40.dp and height = 24.dp straight to RecordIcon, inside a Row, followed by horizontalSpacerStandard(). The comment says the box is fixed so the title always starts at the same offset. Other composables across the project are moving to the usual Compose pattern where callers size things through a Modifier. An example is EmptyDevicesState wrapping its EmptyView in a padded Box. So RecordIcon probably no longer accepts the separate size parameters, and this call site has to adapt.

The smallest faithful fix is to pass Modifier.size(width = 40.dp, height = 24.dp). That keeps the exact same box and needs only the size import. Wrapping the icon in a sized Box would also work, but it adds a layout node for no reason. Other RecordIcon callers probably need the same update and still need a look. A screenshot or layout test should check that the icon stays at 40x24 dp and that the title's start offset does not change.